The public constructor of BridaTorBulletinBinding names its first parameter `bindingcomponent`, while the private constructor it delegates to uses `bindingComponent`. The spelling should be consistent across the class, and across sibling binding classes, so the code reads cleanly and follows normal Java camelCase naming.

The public constructor takes a nullable DataBindingComponent named `bindingcomponent` and a root View. It passes both to `ViewDataBinding.mapBindings` with an array size of 14, then forwards the resulting Object array to the private constructor. That private constructor already spells the parameter `bindingComponent`. The mismatch is purely cosmetic, but having two spellings of one concept in adjacent signatures is confusing. I'll rename the public parameter and both of its uses to `bindingComponent`. The annotations, the 14, `includes`, `viewsWithIds`, and the explanatory comment stay as they are.

The same lowercase spelling shows up in other binding classes, such as TutorialBinding2 and ConvertBalanceBinding, so I'll fix those in the same pass. HorseListBindingImpl's private constructor has a similar naming issue: its array parameter is a bare `b`, which I'll rename to `bindings`. Parameter names aren't part of the call signature, so callers don't change. A compile check is enough, and any existing binding tests should still pass.